When the timeline widget gets no size options, or only zero ones, it falls back to the display size in dp. On devices with a fractional density such as 2.625 or 2.75, that fallback is wrong and the widget image comes out at the wrong size. The fallback image should match the display's actual width.

Today, when appWidgetMinWidth or appWidgetMinHeight is missing or not positive, TimelineWidgetUpdater divides widthPixels and heightPixels by (int) density. The code comment even says so: 2.75 becomes 2. At 420dpi the density is 2.625, so the divisor is 2 and the dp width is inflated by about 31%. Anything that converts that dp value back to pixels with the real density then ends up larger than the screen. The fix is to divide by the float density and truncate the quotient to an int afterwards. The widthPixels / density expression is already the standard dp conversion. Rounding the density up or down would still be off for fractional densities. Whole-number densities give the same result as before, and the case where the size options are present is untouched.

The stale comment about truncating the density has to go. A test should create the widget without options under a 420dpi qualifier. It should then assert that the bitmap width equals the display's widthPixels. That assumes the rendering step turns dp back into pixels in a way that comes back to the original, which probably holds, but I should confirm it.